The Hilt base class for the notification watchlist activity refers to Hilt's internal types under a package name that does not exist. So the activity cannot compile against it or get its dependencies injected. It should build and inject through the real Hilt runtime.

Right now NotificationWatchlistHiltActivity implements hiltinternal.GeneratedComponentManager. Its inject path casts `this` through hiltinternal.UnsafeCasts.unsafeCast. Neither of these resolves, because the Hilt runtime ships these types under dagger.hilt.internal. The component manager field already uses the fully qualified dagger.hilt.android.internal.managers.ActivityComponentManager, which shows the intent is fully qualified Hilt names throughout. The fix is to qualify both references as dagger.hilt.internal. I could add imports instead, but the rest of this class writes its types out in full, so I keep that style. The inject logic stays as it is: the `injected` flag is still set before the call, so later context-available callbacks never inject twice.

Alongside this, NotificationWatchlistActivity has to extend this base instead of AppCompatActivity. Its calls on the view model and binding also need to match the current APIs. A test should launch the activity and confirm its @Inject fields are populated exactly once.